The map screen misbehaves in several ways. Leaving it for another screen keeps GPS updates running, and every new view registers another listener. Without the fine location permission, asking for GPS updates can crash the screen. A coordinates reply that comes back after its slot holds a different vehicle still updates that slot. The far-from-vehicle countdown never runs down: while the phone stays far from an up-to-date central vehicle, the counter is pinned at a fixed value, so the app never closes. I want updates to stop when the view goes, no crash without the permission, stale replies ignored, and the countdown to really count down.

Today onCreateView creates the GPS LocationListener as a local variable and passes it straight to lm.requestLocationUpdates. Nothing can unregister it later. When the user navigates away, the LocationManager keeps calling into a fragment whose view is gone, and each recreated view adds one more listener. I'll make gpsLocationListener a field and call lm.removeUpdates on it in a new onDestroyView override. I'm choosing onDestroyView over onPause because registration happens during view creation, and the two should pair up. The same call also asks for GPS_PROVIDER updates without checking ACCESS_FINE_LOCATION, which probably ends in a SecurityException when only coarse access is granted. I'll register only when ActivityCompat.checkSelfPermission reports the fine permission granted. removeUpdates on a listener that was never registered should be harmless, but I'll check that this holds on the API levels we target.

In requestSelectedVehicles the callback reads selectedVehicles[index] at reply time. If the slot was reassigned while the call was in flight, the old vehicle's coordinates get painted onto the new one. I'll capture the vehicle before enqueueing and return early in onCleanResponse when the slot no longer holds that same instance. Comparing by reference is deliberate. A slot that has been emptied also fails the check, so a late reply cannot touch a null slot.

The countdown logic assigns contador = 3 when distance >= MAX_DISTANCE and the central vehicle is not outdated, and 5 otherwise. An assignment on every cycle can never reach the threshold, so the close never fires. I want each far cycle to decrement contador. Being near, or having an outdated vehicle, should restore the full count of TRIES. The old else branch also ran when distance is negative, and probably overwrote the 0 that earlier code sets for that case. So the reset should apply only when distance >= 0, leaving that 0 alone. I still need to confirm where contador is compared and what happens when it hits its limit. The new test expects the activity to finish.

Tests should pin down three things. After the user navigates from the map to nav_markers and the fragment's view is null, the shadow LocationManager holds no location update listeners. When a simulated phone location is far from the central vehicle, the activity eventually finishes. A case with a vehicle swapped mid-request would cover the stale-reply check, if it can be staged.